Code that builds mood media entries from server or database records uses field names that MoodMedia does not accept: moodStateId, isActive, moodStateInteractId, readStatus, createdStamp, attachFileType and lastUpdatedStamp. It also uses fileType, fileUrl, localFilename and playSecond. Because MoodMedia only knows its own names, that mapping code does not compile against it, or it has to be hand-translated at every call site. MoodMedia should accept and return these names and keep the values in its existing fields, so records map onto it directly.

MoodMedia today exposes setters named after its own fields: setMoodId, setStatus, setFileId, setSortOrder, setDeletedAt, setType2 and setParentId. The text fields it inherits from MediaItem are reachable only through the base accessors such as setType, setSummary, setName and setCount. Callers that work with the record vocabulary (moodStateId, isActive, moodStateInteractId, readStatus, createdStamp, attachFileType, lastUpdatedStamp, fileType, fileUrl, localFilename, playSecond) have nothing to call. The same gap is being closed in Mood, LagoPost and SyncState, so I want MoodMedia to follow that pattern.

Renaming the fields or adding new ones would disturb everything that already reads getMoodId, getUrl and the rest. Instead I add thin aliases that write to the existing storage. moodStateId goes into moodId. isActive goes into status. moodStateInteractId goes into fileId. readStatus goes into sortOrder. createdStamp goes into deletedAt. attachFileType goes into type2, which is also what getUrl returns. lastUpdatedStamp goes into parentId. The file-related names delegate to the base class: fileType to type, fileUrl and the path getters to summary, localFilename to name, and playSecond to count. Where a short is given, it widens into the int field.

Some of these pairings, such as createdStamp landing in deletedAt and readStatus in sortOrder, look odd. I keep them consistent with how the sibling classes map similar names and don't reinterpret them here. getFilePath and getLocalPath both return the summary, the same value as getFileUrl, so a caller that sets a URL will read it back as a path. That is worth a look wherever those getters are consumed. A test should set each alias and check that the original getter returns the value, for example setAttachFileType followed by getUrl, and setPlaySecond followed by getCount. The call sites using the record names still need checking so they compile against these signatures.